The notification worker looks up its large and small notification icons through a separate `resources.ResourceIds` holder instead of the app's generated resource class. The icons should come straight from the app's own mipmap and drawable resources, so the worker builds and shows the correct icons.

Right now `NotifyWorker` decodes the large icon with `BitmapFactory.decodeResource`, passing `ResourceIds.icon_round`. It also sets the small icon on the `NotificationCompat.Builder` from `ResourceIds.notify_icon`. It is unclear why that `resources.ResourceIds` indirection exists. It keeps the worker tied to a hand-kept id table instead of the ids aapt generates, and those can drift apart. I'll point both icons at the generated class: `R.mipmap.icon_round` for the large bitmap and `R.drawable.notify_icon` for the small one. Then I'll drop the `resources.ResourceIds` import.

The resource types matter here. The round icon probably lives under mipmap and the notify icon under drawable, and I still need to confirm both exist there. `R` must also resolve from this class's package, either because it's the app package or through an import. Other classes that use `ResourceIds` need the same switch. If none are left afterwards, that holder can be deleted. A quick instrumented test should build the notification and assert that the small icon id equals `R.drawable.notify_icon` and that the large icon bitmap is not null.